Visibility calls in the feedback screen pass bare integers, 8 and 0, and rely on comments to explain that they mean "gone" and "visible". The same habit appears in other screens and view holders. Readers must remember Android's numeric codes, and a wrong digit would slip through review. The calls should state the intended visibility directly, with no behaviour change.

In FeedBackActivity the top-right icon is hidden by passing 8 to DimenUtils.setVisibility. This happens when the creator level is 10 or enterPosition is "creator_center". A comment notes that 8 is View.GONE. In the other branch the icon gets a drawable, padding and a click listener, and 0 makes it visible. Both literals are Android's framework values, so swapping in View.GONE and View.VISIBLE keeps runtime behaviour identical. The parenthetical in the comment then becomes redundant and can be dropped. The class already uses View.OnClickListener, so View is probably already imported here.

I prefer the named constants over keeping literals with better comments, because the compiler carries the meaning and comments drift. The same substitution belongs in the dislike view holders, BrowserActivity (including INVISIBLE, value 4), the settings fragment and the Kotlin media and action views. DetailActionView needs an android.view.View import. There is no logic to test. Any UI checks that the icon is hidden for level 10 or creator_center, and shown otherwise, should keep passing unchanged.